The background location service can lose or misattribute route points. The polling loop swaps the active load on an IO thread while location fixes clear it elsewhere, so a fix can wipe out a load that was just set. Each load should reliably get its point.

Right now the polling loop calls stopLocation() and assigns needLocationLoad on the IO dispatcher, and only startLocation() is switched to Main. The location callback saves a route point and then sets needLocationLoad to null unconditionally. These two writes come from different threads with no ordering. If the loop installs a new load just as a fix for the old load finishes saving, the callback's null can overwrite the new load. That load then gets no point until the next cycle. The stop-then-swap guarantee described in the comment also only holds if nothing runs in between.

I'll move stopLocation() and the assignment into the same Main block as startLocation(), so the stop, swap and start happen together on one thread. In the callback I'll clear the field on Main too, and only when it still refers to the load that was just saved, using an identity comparison. A plain unconditional null on Main would still clobber a newer load. The lookup and saveWithoutSync stay on IO.

A test should set load A, deliver a fix, and swap to load B before the clear runs. B must still be active afterwards, and A's point must be saved once.